SamplePlayer keeps its per-sample playback callbacks in a map whose type is named androidx.d.a_2, which is unclear and does not match the androidx.collection ArrayMap used elsewhere. The map type should be the standard, readable androidx.collection.ArrayMap so the class builds against the normal library and is easy to maintain.

SamplePlayer holds `activeCallbacks`, a map from an Integer id to a `SamplePlayer.PlaybackCallback`. It is declared and created as `androidx.d.a_2`. `getCallbacks()` also returns that type and creates a new one if the field is null. The name is unclear. Related code, such as `AppPreferences.loadDownloadQueue`, is moving to `androidx.collection.ArrayMap` at the same time, so this class should use that type too. The type appears in exactly four places: the field declaration, the initializer, and in `getCallbacks()` both its return type and its lazy re-creation. I change all four to `androidx.collection.ArrayMap` with the same generic parameters.

The null-check fallback in `getCallbacks()` stays as it is. Callers use the map only through its map operations, so the behaviour should not change. The build still needs the androidx.collection dependency, which I need to check. A quick test should confirm two things. First, playing a sample registers its callback under the audio id. Second, stopping it fires `onStopped` for that id, which the new `AudioItemActions` toggle depends on.